The test helpers in Phone read RaceScreen fields by name through reflection-style lookups. The names they use (carIndex for the main menu carousel position, selectedCar for the track carousel position) no longer match RaceScreen's fields. Menu navigation and track selection in the tests must keep working.

The menu(int item) helper keeps pressing RIGHT until getInt("RaceScreen", "carIndex") equals the wanted item, waiting between presses for ringSpeed to reach 0. The chooseTrack(int track) helper does the same against "selectedCar", comparing with track - 1 and waiting for spinSpeed. RaceScreen's fields are being renamed to say what they really hold. carIndex, which is the main menu carousel slot, becomes menuItem. selectedCar, which is the track carousel slot, becomes selectedTrack. Once those renames land, the old string lookups point at fields that no longer exist. Both loops depend on them to decide when to stop.

The only fix is to change the two string literals. ringSpeed and spinSpeed keep their names, so the waits are fine as they are. Other helpers in this file may look up fields by name too, and they still need a look against the new RaceScreen names. StartTest and RecordsTest also read menuItem, selectedTrack and recordTable directly, so they have to switch together. Those tests should confirm that RIGHT and LEFT step menuItem, wrapping from 0 to 5, and that selectedTrack steps the same way, wrapping from 0 to 5.